The raise-card tool is only tested from its edit screen, which the test builds by inflating the nav graph directly instead of opening the tool through its avatar://draneza/index entry the way the app does. It also checks nothing past drawing the card: not moving to the preview, not the edit event reaching the server, not the saved file. The first save should be free and produce one PNG in the camera folder. The next save should show the reward hint and write nothing. The test should open the tool by its route and pin down this whole flow.

Right now the test uses the FeatureHost rule to show R.xml.nav_graph_raise_card and casts the result to DraneZaEditFragment. A @Before step forces the shadow external storage state to mounted. The test then types "举牌" and waits until the raise_card folder holds two SVGs and the bitmap LiveData reports SUCCESS. It checks that there are two files and that the bitmap is 1080 wide. The first of those checks only repeats the await condition. That proves the per-character SVG download and the drawing, but it skips everything a user does afterwards, and it reaches the screen by a path the app itself never takes.

I want to open the tool the way the app does, by its deep-link name, so I am switching to the ToolStart rule: start.open("draneza") for the first screen and start.shown() for whatever is on screen after navigating. The other tool tests (gif, belsavex, imagetext) are moving to the same rule, so this test should match them. I am dropping the ShadowEnvironment setup. Going through the real entry probably prepares storage the way the app does, but I need to confirm that PathUtils.getExternalAppFilesPath() still resolves to a directory the SVG cache can write to. If it doesn't, the await on svgs.list() will just hang until it times out.

After the bitmap is ready, the test clicks tvComplete, idles the main looper, and casts start.shown() to DraneZaPreviewFragment. It then waits for backend.server.events() to contain "avatar_raise_card_edit". That pins down that the edit is reported. It has to be an await and not a plain assert, because the event travels over the network.

For saving, I take the camera folder from StoragePaths.cameraDir and clear it first with FileUtils.deleteAllInDir, so the count is exact and no earlier test can leave files behind. The first click on ivSaveDraneZa, followed by idling the looper, should leave exactly one file ending in ".png". The second click has to put a RewardVideoHintDialog in the preview's child fragment manager under the tag "RewardVideoHintDialog" and leave the count at one. That second check is what shows the gate blocks the save instead of only showing a dialog next to it. Asserting one file right after idling assumes the save finishes on the main looper. If it turns out to be asynchronous, I'll switch that check to an await.

The test name should describe the whole flow: previewed, saved once for free, then behind the reward hint. I'm also updating the class comment to name the avatar://draneza/index route. The bitmap width check stays as it is, since it still pins down the drawn output size.